In the live room, when the server returns an empty list of guests for a channel, tapping the guest-home entry should do nothing visible. It should open no screen and show no error toast, and the loading dialog should close. Today this case has no test guarding it.

The live room gets the channel's guests by asking ChannelProgram.ashx for getChannelProgramTeacherId. Tapping layout_guest_home then probably opens the first guest's home. I expect an empty list to be the weak spot: the handler may take the first element of an empty list, or treat the empty result as a failure and show a toast. Either way it could leave the progress dialog open. I still need to read the click handler to see which of these really happens. The fix should make an empty list end quietly, without falling back to some default guest.

The test stubs that endpoint with an empty ArrayList and opens channel "8", "1". It clicks the guest-home layout and waits until ShadowDialog's latest dialog is no longer showing. Then it asserts that nextStarted() and lastToast() are both null. This pins down three things: the dialog is dismissed, no activity starts, and no toast appears. The test needs imports for ShadowDialog and ArrayList.